This device-details coroutine class imports its coroutine and function types from packages that do not match the Kotlin runtime (`coroutines.CoroutineScope`, `lang.support.Unit` and similar). The class should resolve these types from the standard Kotlin and kotlinx.coroutines libraries, so it builds and works with the real runtime.

Right now the class imports `CoroutineScope` from `coroutines`, `Continuation` from `coroutines.context`, `Function2` from `functions`, `Unit` from `lang.support` and `CoroutineSingletons` from `suspension`. These package names are unclear and do not match where those types live in the Kotlin stdlib or kotlinx.coroutines. So the class cannot interoperate with real coroutine machinery. The same mismatch appears in the sibling device-details, home and about classes, and I'm fixing them together.

The smallest correct fix is to retarget the imports to the library packages: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm not adding local shim types under the old names. I'm leaving the project-local imports (`LambdaContinuation`, `DeviceInfoSerializer`, `util.CoroutineUtils`) as they are.

One thing still needs a look. In at least one sibling, the body referenced `Unit.a` and had to become `Unit.INSTANCE`, so I need to check this body for similar member names. A compile of the module, plus a test that invokes the coroutine and gets `Unit.INSTANCE` or the suspended marker back, should pin the change down.